The backup/restore dispatch observer still writes the paused-status text into the fragment's old card state and calls the old pause-update method. Both the text and the pause display now live with the fragment's view model and in-progress card. The observer should use those, so pause reasons and restore-versus-backup paused text show correctly.

Today, when a pause-reason value arrives, the observer checks BackupService.restoreInProgress. It picks str_restore_paused or str_backup_paused and stores the string in fragment.cardState.pausedText. Then, for any reason other than NO_PAUSE, it calls fragment.updatePauseState(null, reason). The fragment probably now keeps this text as viewModel.pausedStatusText and draws the pause through updateInProgressCard. If so, the current writes land in a state holder that nothing reads, and the call goes to a path that no longer exists. I will point both at the new members and keep the logic as it is. The text is still set on every value, including NO_PAUSE, so it is ready before a later pause. NO_PAUSE still leaves the card alone.

I still need to check that updateInProgressCard takes the same (null, reason) arguments and treats the null first argument the same way. I also need to find any other readers or writers of cardState.pausedText and move them too. A test should cover three cases. A pause during a restore shows the restore text and updates the card. A pause during a backup shows the backup text. NO_PAUSE changes the stored text but does not call updateInProgressCard.